The power-pack expiry helpers in CmsSocialServiceDialogManager are being reorganised into a scoped, Instant-oriented API, and the status enum is being consolidated under SocialPackageInfo.Status. The triple-dots channel delegate still uses the old call style, along with several generically named inner listener and callback classes, so it no longer fits the rest of the code. Update the delegate so it builds against the new API and keeps the same dialog and listener behaviour.

Today the delegate decides whether to show the power-pack dialog by calling CmsSocialServiceDialogManager.isSoonToExpired(expiryInstant) as a plain function. It does this only when the state is ACTIVE and expiryInstant is non-null, not when the state is EXPIRED or INACTIVE. The manager now exposes isSoonToExpired and instantToRemind as extensions on Instant that are declared inside the object. That means the object has to be the dispatch receiver, so I wrap the call as with(CmsSocialServiceDialogManager) { expiryInstant.isSoonToExpired() }. I could add a static forwarding wrapper instead, but that would leave two parallel APIs. The view models and the header config factory are switching to the same with-form, so one style should be used everywhere. expiryInstant is a local val that has already been null-checked, so the smart cast should still hold inside the lambda. The short-circuit order stays the same, which means the extension is never reached for a null instant.

I am also giving the inner helpers in the delegate names tied to what they do: the validation callback, the About Me dialogue button listener, and the Cupid campaign picker's event listener. The old names are generic and easy to confuse with types elsewhere. Their construction arguments do not change. A test should pin down the dialog decision. The dialog should show for EXPIRED, INACTIVE, and ACTIVE near expiry. It should not show for ACTIVE with a distant expiry or with no expiry. The About Me and campaign picker listeners should still be wired up.